Article screens check error codes against bare numbers like -1 and 1. They must match whatever the downloader code sets, and nothing ties the two together. The meaning of each code should be readable at every check, with no change in what users see.

In this fragment, the refresh path shows a net_error_retry_tips toast only when getErrorCode() is -1. The load-more path sets the footer to obtain_fail_checknetwork for -1 and to obtain_fail_tryagain for 1. Those literals only work because Downloader.checkError sets -1 when the network is down and 1 when the JSON is empty. DownloaderTemplate also sets 1 when parsing fails. ArticleDetailActivity and ArticleCommentListActivity repeat the same -1 check. I'll give the two codes names on ArticleResult and use those names in the code that sets them and the code that reads them.

I'm keeping them as int constants rather than making an enum. setErrorCode takes an int, and the code goes straight on to showRetryView, so an enum would spread much further. The values must stay exactly -1 and 1, so the comments that mention -1 remain true. I must not merge these with the codes on Result. HomeFragment and ArticleCommentPopWindow currently treat 1 as the network error on that type, so each class needs its own constants. A check should confirm that an offline load-more still shows the network footer, that an empty response still shows the try-again footer, and that the refresh toast still fires only on a network error.